The adapters that show payment amounts wrap each value in an extra, needless conversion before formatting it. This makes the code noisier and inconsistent between adapters. Amounts should go straight to the formatter, and the "$"-prefixed text users see should stay exactly the same.

In the scheduled-payment detail row, the amount text is built by passing `accountDetail.getAmount()` through `Double.valueOf` and then into `util.formateTrailingDoubleZero`, with "$" in front. The getter probably already returns a numeric value, so `Double.valueOf` only boxes it, and the formatter unboxes it again. That is a round trip with no effect. The same pattern appears in the schedule list adapter, and the arrangement adapter wraps `Double.parseDouble` in `Double.valueOf` as well. I am removing the wrapper in each place rather than changing the formatter's signature, because the formatter is shared and its behaviour should not move.

The call still sits inside the existing try block, so any exception the formatter throws is handled as before. The behaviour should not change, and I still need to check that `getAmount` has the numeric type I expect. A test should pin down the rendered text for a whole amount and for a fractional amount, and show that it matches the output from before the change. The rename in the alert delivery adapter, from `type` to `address`, is the same kind of readability cleanup.